The MenuItemBinding class currently inflates the menu_item layout. That layout is not the one this binding's fields and CheckboxDialogFragment variable correspond to. The binding should instead inflate the dialog_support_electronic_prescription layout, so that the electronic-prescription support dialog, with its button, title, checkbox, icon and subtitle, gets a working typed binding.

Today MenuItemBinding.inflate passes LayoutIds.menu_item to ViewDataBinding.inflateInternal and casts the result to MenuItemBinding. The class comment also says it backs menu_item. The binding's shape is a button, a title, a checkbox, an icon and a subtitle, with a variable typed as CheckboxDialogFragment. That matches the electronic-prescription support dialog, not a menu item. As the inline comment notes, the cast throws if the inflated layout binds to some other class. So the layout id and the layout's declared binding class have to agree.

I'm pointing inflate at LayoutIds.dialog_support_electronic_prescription and updating the class comment and the inline comment to match. I'm keeping the class name instead of renaming it, so existing callers don't change. Other pieces probably need the same adjustment and still need a look: the layout resource itself, whatever maps layout ids to binding classes, and any other inflate or bind overloads in this class. A test should inflate through this method and check that the result is a MenuItemBinding built from the dialog layout, with no ClassCastException.